In AccessibilityAnnouncer, the move-description helpers appendPieceMove and appendDetailedMove each copy the piece argument into a redundant local variable before looking up its name. This clutters the code and suggests a conversion that never happens. Tidy it up without changing any spoken output.

Right now both appendPieceMove and appendDetailedMove start by assigning piece to a local int pieceType and then pass that local to pieceNameForType. The local is a plain copy with no masking or mapping, so it adds nothing. Worse, the name hints that piece might be something other than a type and needs converting. I'll pass piece straight to pieceNameForType in both helpers and drop the local. The empty-name check and the appends that follow stay exactly as they are. That includes appendDetailedMove's trailing space after the name.

I'm not touching pieceNameForType or any caller, because the parameter type and meaning don't change. Any existing tests of the announced text should still pass as they are. If I add a test, it should check that both helpers produce the same strings as today for a named piece and for a piece with an empty name. With an empty name, nothing is appended at that point, and the detailed form gets no leading space.